The view-binding classes find their child views through an opaque helper, a_2.l(id, rootView). Its name says nothing, and its argument order runs opposite to the usual root-then-id form. Make ItemSendMessageBinding and the sibling bindings use a clearly named, standard lookup so the binding code is readable and consistent.

In ItemSendMessageBinding the bind method looks up iv_avatar, tv_message and tv_time in that order. Each lookup goes through a_2.l(id, rootView), and the result is cast to ImageView or TextView. A null result breaks out of the missingId block, so the error names the first view that was not found. The helper's name is unclear, and it takes the id before the root. That reverses the order readers expect and makes each call easy to misread. I plan to call ViewBindings.findChildViewById(rootView, id) instead, which reads plainly and puts the root first.

The control flow, the casts and the labeled break all stay as they are. Only the lookup expression changes. The same swap belongs in the sibling bindings: ItemSecretMessageBinding, LayoutCustomSpinnerBinding, LayoutToolbarBinding, LayoutEmptyViewBinding and LayoutAddBirthTipBinding, the last of which has a single lookup. I still need to confirm that the new call returns null for a missing id, just like the old one. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that first missing id.